When several API requests run at the same time through one shared InstagramApiClient, they interfere with each other: a request can go out with another request's HTTP method, auth type or parameters. Each request should use exactly what it was called with. Also, when reading a response fails partway, the caller should not get a truncated, half-read body as if it were the real response.

Right now `request` writes `httpMethod`, `authType` and `params` onto the shared instance and then starts a `DownloadWebpageTask` on `threadPool`. The task reads those fields later on a pool thread, so a second call made before the first task runs overwrites them. Adding locking would serialize every request. Passing the values into the task would mean reworking how the task reads them. Instead I create a fresh `InstagramApiClient(context)` for each call, set the three fields on it, and start the inner task from that client with `client.new DownloadWebpageTask(...)`. The task then reads its own client's fields, and the background code stays as it is. The shared `context` and `threadPool` still come from the original instance. The no-network path still calls back without starting a task.

Separately, in the response-reading loop, an exception partway through leaves `stringBuilder` holding partial text. I clear it in the catch so a failed read gives an empty body rather than a corrupt one. A test should fire two overlapping requests with different methods and parameters and check that each is sent with its own values. It should also check that a read failure yields an empty result.